On the register screen, leaving after tapping "get code" or "register" but before the server answers can crash the app. The late response lands on a fragment that no longer exists. Leaving mid-request should be harmless, and the late answer should simply be dropped.

The two requests in RegisterFragment, the captcha request and the register request, each use doHttpAsync with an anonymous Callback. Both onSuccess and onFailure touch the UI right away, through getContext(), getActivity() for T.showShort, and views like etCode. If the user pauses, stops and destroys the screen while a request is in flight, the callback runs against a detached fragment. The context is then null, and the view bindings are probably cleared as well, so the toast or view update fails. I will make each callback return early when the fragment is gone. For the register callbacks and the captcha failure, the check is getActivity() == null. For the captcha success path, which reads etCode, I check that field, since view bindings are probably unset after the view is destroyed.

The other option is to cancel the request in onDestroyView. That depends on what doHttpAsync supports, which still needs a look, and a guard is smaller. The test should hold the server's answers, enter the phone, password and code, tap both buttons, destroy the activity, then release the answers and settle. It passes if nothing crashes.